When I edit an existing patrol record and pick new unit, divisional and sub project levels, the changes are not saved. The update request sends the other fields, but the project levels stay as before. A corrected project classification should be saved with the edit. If I don't touch the levels, the stored ones should stay as they are.

In EditPatrolActivity the submit handler builds the update param with problem, opinion, company_id and the "images" list. It never sends the three project levels, even though the screen shows them in mTvUnitProject, mTvDivisionalProject and mTvSubProject. A level chosen on the edit screen is therefore lost on submit. The server presumably expects the names as f_name, s_name and l_name, so I'll send the visible text under those keys. I'll only send them when mSelectedUnitProject is non-null, which means the user picked a unit project during this edit. Sending them on every submit could overwrite the saved values with whatever placeholder the text views hold when nothing was chosen. It's worth checking that the divisional and sub selections are reset when the unit project changes, so the three levels can't get out of step.

For the test, the patrol edit flow should click each level row and pick an entry from select_type_lv_types. After submitting, it should check that the stored record has the chosen s_name and l_name, and that the existing result and patrol_time assertions still pass.